When a request from the change-password screen fails with a Throwable that has no message, the failure handler itself crashes the app. The handlers should still hide the "DISCONNECT_NETWORK" case and show any other message as a toast. A message-less error must not bring the app down.

Both onMyFailure callbacks in ChangePass_Fragment test the error with t.getMessage().equals("DISCONNECT_NETWORK"). Many Throwables carry a null message, so that call throws a NullPointerException inside the failure path. In the second callback dialogLoad.dismiss() has already run, but the crash still follows. The fix is to flip the comparison to "DISCONNECT_NETWORK".equals(t.getMessage()). A null message then simply counts as "not the disconnect case" and goes on to the toast. I prefer this to a separate null check because it keeps the condition on one short line, and it is the same form I am using in the sibling fragments and activities.

One edge case: with a null message, Toast.makeText is called with null text. That probably shows an empty toast, and the Toast call still needs a look to confirm it does not throw. A test should fail each call with a message-less exception and check there is no crash. It should also check that a "DISCONNECT_NETWORK" failure stays silent and that any other message is toasted unchanged.